Toolbar and MenuBar each carry their own copy of the soft-key bar's hit-testing and press-on-release logic. Any fix has to be made twice and the copies can drift. The soft-key bar should answer these pointer questions once, and both callers should use that single behaviour.

Today Toolbar.contains and MenuBar.contains each fetch BrowserScreen.getInstance() and call softKeyBar.slotAt with the screen's width and height, treating a nonzero slot as a hit. Their pointer handlers (handlePointer and handle) repeat the same lookup. They return false when the slot is 0. On action 2, the release, they call screen.pressSoftKey(slot), and they return true for any hit. The logic is identical in both classes, so it belongs on SoftKeyBar, which already owns slotAt.

I will give SoftKeyBar a touch(action, x, y) method and a contains(x, y) method. Both read the screen size from BrowserScreen itself. Then Toolbar and MenuBar become one-line delegations. The short coordinates widen to int, so nothing changes there. A test should pin down three things. A point off the bar returns false and presses nothing. A non-release action on the bar returns true without pressing. A release on a slot presses that slot's soft key.